When a player denies one of the requested permissions, the game stays stuck on the splash screen and never starts. Denying a permission should still take the player into the game. Separately, the splash screen's shared app context is never actually set, so anything reading it gets nothing useful.

In onRequestPermissionsResult for request code 1000, launchMain is only called when allGranted says every result was granted and the array is non-empty. Any denial falls through, and nothing else moves the player on, so they are left on the splash. I want a denial to launch the main activity too. The simplest way is an else branch that also calls launchMain. I am keeping the granted check rather than dropping it, so the two outcomes stay distinct if they ever need different handling. The test should deny one entry, for example results 0, -1, 0, and expect MainActivity to start.

In onCreate, appContext is set from this.getAppContext(). That is probably the static accessor for the same field, so it just reads back the field's current, likely null, value. Using getApplicationContext() fixes that, and a test can check that SplashActivity.getAppContext() returns the same object as the application.